The trace logging before the authorization send in the digital-receipt alarm flow casts a null literal to String just to print it. This is a redundant cast that triggers compiler and IDE warnings. The cast should go without changing what gets logged.

Before calling WallCommunications_SendAndReceive.execute(false, null, TimeOuts.RecepcionGeneral), the method traces each argument. The second trace concatenates "Solicitar Autorizacion: Parameter 2 = " with (String) null. In Java, concatenating a string with the bare null literal already produces the text "null", so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the concatenation. I don't replace it with a literal "null" string, because that would hide the link to the argument actually passed.

The log text stays exactly the same, so nothing downstream that reads the trace is affected. The send call itself stays the same. The same (String) null idiom also appears in the trace lines of several other Wall classes, including one written as ((String)null), and I clean those up in the same way. A test, if any, should check that the trace message still reads "Solicitar Autorizacion: Parameter 2 = null".